Search suggestions on the pickup/drop search screen can show results for text that is no longer in the search box. When someone types quickly, or clears the field, an answer to an earlier autocomplete request can still arrive afterwards and fill the suggestions list with places that don't match what is typed. For example, after typing and then clearing the field, stale suggestions can reappear. The list should only ever reflect the text currently in the search field, and answers for outdated input should be ignored.

Each text change in SourceDestinationNewActivity sends an autocomplete request through ApiCall.getMethod with the input encoded in the URL. The onSuccess callback unconditionally clears places and refills them from the response's predictions. Nothing ties a response to the text that is in the field when it arrives. So a late answer for "r" or "ru" overwrites the suggestions after the user has moved on, or after the field was emptied. Emptying the field probably sends no request at all, so nothing later corrects the list.

The smallest fix is to check, inside onSuccess, whether the input the request was made for still equals the field's current text, trimmed the same way, and return early if not. That needs the EditText to be reachable from the callback, so I'll turn the local searchField in onCreate into a member. Cancelling earlier Volley requests by tag would also work. But cancelling means tagging every request and reaching into the queue, while comparing against the live text covers every ordering without touching the request queue. Since the callback drops anything that doesn't match the current text, the order in which answers arrive stops mattering. Only the answer whose input still equals the field can change the list.

The test sets up the activity, waits for the loading dialog to close, and reaches the static requestQueue on ApiCall through reflection. It registers a request-finished listener there so it can count completions. It then sets "r", "ru", "rua" and finally "" in quick succession. It waits for three finished requests and asserts that the suggestions adapter is empty. That pins down that none of the late answers repopulate the list once the field is cleared.